The shop screen is not usable yet. The fragment never gets its view-model factories injected, and the screen code is out of step with the current location, shop and analytics APIs. Opening a shop should show its details and log the expected analytics events.

ShopFragment builds its view model through viewModelFactories.extraAssistedStatelessFactory, passing a Bundle with "shop_id". Its createViewModel is declared to return the broad FragmentViewModelCallbacks. Since the fragment is a ComposeFragment<ShopFragmentVM>, I want the override to return ShopFragmentVM, so the type matches the generic parameter and callers don't need a cast. The ViewModelProvider lookup already yields a ShopFragmentVM, so the body stays as it is, and the FragmentViewModelCallbacks import becomes unused. I assume the base class accepts this narrower return type, but I should confirm that.

Most of the work is elsewhere. The app component has no injector entry for ShopFragment, so viewModelFactories would never be set. I'll register it the same way as the other ShopChainSelectorFragment-style entries. The screen code also needs updating to the current APIs: getCurrentLocation with onFailure and onLocation (both still calling loadShop), thumbPhotoUrls for the pager images, and the logLocation* analytics names. A test should check that the fragment resolves its view model with the navArgs shop id.